Two exam-related requests retry forever. The diagnosis question fetch repeats while the reply is null or the question id is "0". `getYiGuan_StartZhiLiao` repeats in both branches while the reply is null. There is no delay and no attempt limit, so a server that is down or keeps answering badly leaves the caller stuck and floods the server. Each of these should give up after five attempts in total and carry on with whatever it has.

In the diagnosis fetch, a do-while posts to startExam2.php and repeats while `testid` equals "0" or `info` is null. In `getYiGuan_StartZhiLiao`, each branch posts to its endpoint and repeats while `info` is null, then hands `info` to `getXueBa_TiSheng` or `getZhiNeng_ZhiLiao`. None of these loops has an exit apart from success, so a dead network or a server that keeps returning id "0" never returns to the caller. The javadoc even says the call returns only after the server answers.

I'll keep the loops and the zero-delay behaviour, but add a counter `num` and append `&& ++num < 5` to each while condition. Because of short-circuiting, the counter only advances when a retry would otherwise happen, so the bound means five attempts in all, including the first. A delay or backoff is a larger change than I want here. `getYiGuan_StartZhiLiao` can share one counter because only one branch runs. In the diagnosis fetch, the code after the loop already checks `info != null`, so a null result is handled. A reply that is non-null but still has id "0" now falls through after five tries, and the downstream handling of that case still needs a look.

In `getYiGuan_StartZhiLiao`, the parsers can now receive null. I need to confirm that `getXueBa_TiSheng` and `getZhiNeng_ZhiLiao` tolerate that, probably by returning an empty list. I'll update the javadoc to say this. A test should stub the HTTP call to always return null and assert exactly five calls and a return. It should also assert that a non-null reply on the first call stops the loop after one request.